Sort arrow images on a MultiSortTableColumn are only released when dispose() is called on the column itself. If the table or the whole shell is closed, the columns go away but their up and down arrow images stay allocated, leaking graphics resources every time a window with a sortable table is closed. The arrows should be freed however the column goes away.

Today the column frees myUpArrow and myDownArrow in its overridden dispose(), after calling super.dispose(). Each arrow is null until its direction is first shown, so dispose() checks for null. The problem is that SWT does not call dispose() on child widgets when their parent table or shell is disposed. It only sends them the Dispose event. So the override runs only when someone disposes the column directly, and the images leak in the common case of closing the window. I could try to hook the table or shell, but the column already gets its own SWT.Dispose event in every case. So in the constructor I register a Listener for SWT.Dispose that clears the column image with setImage(null) and then disposes whichever arrows are non-null. Clearing the image first keeps the column from pointing at a freed image.

The existing dispose() override can stay. super.dispose() fires the Dispose event, so the listener has already freed the images by the time the override's own cleanup runs. Disposing an Image twice should do nothing, so the old code is harmless. I am rewriting its comment and the field javadoc to match. A test should sort a column so an arrow image exists, grab that image, dispose the shell, and assert that the image is disposed.